The sequence dialog's numeric options (maximum value, minimum value, increment, starts with, restarts with) fire change notifications even when the value has not actually changed. Any new BigDecimal instance is treated as a change, so re-entering the same number, or loading an equal value such as 10 versus 10.0, triggers listeners and may mark the dialog dirty or cause redundant updates. Setting one of these options to a numerically equal value should be a no-op. A real change, including to or from null, should still notify listeners.

Right now each BigDecimal setter in SequenceDialogOptions compares the previous field with the incoming argument using !=. That is reference identity. Two distinct BigDecimal objects holding the same number always count as different, so setMaximumValue, setMinimumValue, setIncrement, setStartsWith and setRestartsWith overwrite the field and call the matching sequenceDialogOptionsListeners method every time a fresh object arrives. Values coming from parsing or from loadFromSequenceObject are almost always fresh objects, so in practice the listeners fire on every set.

I considered Objects.equals, which handles null, but BigDecimal.equals takes scale into account, so 10 and 10.00 would still look different. For sequence bounds and increments only the numeric value matters, so compareTo is the right test. I'll add one small private static helper that compares with compareTo when both sides are non-null. When either side is null it returns true only if both are null. That keeps null-to-value and value-to-null transitions reported as changes, and it avoids a NullPointerException from calling compareTo on null. All five setters then use the helper, so they behave the same way.

A consequence is that when the values compare equal, the stored instance keeps its old scale rather than taking the new one. That seems fine for a dialog model, but probably anything that renders these values should be checked. Tests should cover: setting an equal value with a different scale fires no listener; setting a different value fires exactly once with the correct previous value; null to value and value to null each fire; null to null does not.